The order-state detail fragment no longer builds because the shared helpers it depends on have been reorganised elsewhere in the project. The money-formatting extension it imports from the core binding package, and the loose countdown helpers for days, hours, minutes and seconds from the utils package, are no longer available in that form. The screen should compile again against the current helper APIs. It must keep showing exactly the same paid amount, goods amount, order total and cancel, delivery and sign countdowns as before, since users read these figures and timers directly.

Right now the fragment formats money through an extension on String, `doubleMoney(true)`, imported from the core binding package. It uses this in three places. The first is the actually-paid amount, where `order_pay_money` falls back to "0.00" through `getStringNotNull` and is then formatted, turned into a Double and passed to `getPriceSpannableAndPriceString`. The second is the goods amount in the non-pickup branch, prefixed with the yuan sign and fed to `getPriceRmbSpannableString`. The third is the order total built from the `hs_order_total` string. Separately, four CountDownTimer `onTick` callbacks call top-level `getDaysStr`, `getHoursStr`, `getMinutesStr` and `getSecondsStr` to fill the cancel, delivery and sign subtitles. The delivery countdown appears twice.

The build breaks because these helpers are now reached differently. Money formatting is exposed as `BindingAdapters.formatNumber(value, flag)` instead of an extension. The time helpers live as members of `DateUtilKt` in the same utils package; the reason for that name is unclear. The imports for `doubleMoney` and the four loose functions therefore point at nothing. The neighbouring invitation fragment is meeting the same kind of drift, with `sendInvitationGift` now taking `phoneNumberStr` and `tag` and the invitation id being passed through `getStringNotNull`. So this is one part of a broader alignment with the current helper signatures rather than a behaviour change.

I'm going to call the new entry points directly. I won't reintroduce a local `doubleMoney` extension or local wrappers for the four time functions. A local shim would hide the real API and could drift from the shared formatter. Calling `BindingAdapters.formatNumber` with the same `true` argument keeps the call sites close to what they were. I'm assuming that flag means the same thing the extension's boolean did, and I still need to confirm that against the formatter's definition. Qualifying each time helper with `DateUtilKt.` keeps the arguments, the `millisUntilFinished` input and the order of the subtitle parameters unchanged.

For edge cases, the paid amount still goes through `getStringNotNull("0.00")` before formatting, so a missing value keeps the same fallback. The result is still parsed with `toDouble()`, so if the formatter ever added grouping separators or other non-numeric text, that parse would throw. That is worth checking in the formatter. The goods amount and order total pass `order_money` straight in, as they did before. I still need to look at whether `formatNumber` accepts a nullable string the way the extension's receiver did, or whether those two calls now need their own fallback. Everything else in these paths stays as it was: the colour, the size rate of 0.8, the yuan prefix and the rule that every goods type other than "3" shows the freight and coupon rows.

Besides the import swap, every other caller of the old extension and the loose time functions across the project has to move as well. The invitation fragment's call sites already need the renamed arguments. A project-wide search for `doubleMoney(` and unqualified `getHoursStr(` will show what is left. I'll also make sure the now-unused imports are gone so nothing still resolves against a removed symbol.

A test should pin down the formatting results rather than the wiring. It should check that `formatNumber` with `true` gives the same string the old extension gave for integers, for values with one and two decimals, and for "0.00". It should confirm that the paid-amount result still parses as a Double. It should check that the `DateUtilKt` helpers split a known millisecond value into the expected day, hour, minute and second strings, including zero padding and values just under a unit boundary.